The locale tooltip builds its view once, using the first activity's context, and keeps handing that same view to every later activity. This means the first activity stays referenced after it is destroyed and cannot be freed. The tooltip should stop holding on to a destroyed activity's view. The next activity that asks should get a freshly built one, and sharing between live activities should keep working.

Right now LocaleToolTip.getView creates a LocaleToolTipView from the first context it receives, stores it in the view field, and returns that object on every later call no matter which context is passed. ToolTipManager calls getView with the current activity and attaches the result, so the view moves between activities. Because the view was built from the first activity's context, holding it keeps that activity alive for as long as the tooltip exists, even after the activity is destroyed. I want to keep the reuse but tie its lifetime to that first activity. When the view is built and the context is a LifecycleOwner, I'll register a DefaultLifecycleObserver whose onDestroy sets view back to null, so the next call rebuilds it. I'm not rebuilding on every call, because that would change the sharing behaviour the class documents.

If the context isn't a LifecycleOwner, nothing changes and the old retention stays. I also need to check whether the observer itself, captured by the lifecycle, causes trouble. The comments in LocaleToolTip and at the ToolTipManager call site need updating. A test should destroy the first activity and check that the next getView returns a new instance, while calls made before destruction keep returning the same one.